The customer feedback list crashes when the server sends a feedback entry without a date or rating. A missing or malformed fdbk_date makes sorting the loaded list throw on the UI thread. An empty fdbk_rating makes building the row throw as well. One bad record should not take down the screen. Entries with an unreadable date should still show, sorted before the dated ones. Entries with an unreadable rating should still show, with no stars. The list should otherwise stay oldest first.

Right now the comparator in CustomerFeedbackListFragment parses both fdbk_date values with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss. On any ParseException it rethrows as IllegalArgumentException, and that ends Collections.sort. Because optString returns "" for a missing key, one entry with no date is enough to crash. The adapter has the same problem: it calls Float.parseFloat on fdbk_rating with no guard, so an empty string throws NumberFormatException while the row is being built.

For the sort, I could catch the exception inside compare and return 0, but that makes a bad date "equal" to every other date. That breaks transitivity, and the sort may then complain or give an order that means nothing. It is better to map each model to one long time value, with Long.MIN_VALUE for anything that fails to parse, and compare those values with Long.compare. The order stays consistent, unparseable dates land first, and valid dates keep their oldest-first order. The comment above the comparator needs rewording so it states the new behaviour. The supplier feedback fragment has the same comparator and gets the same treatment.

For the rating, I default to 0, catch NumberFormatException and keep 0, so the RatingBar shows no stars. A test should sort a list that mixes "", garbage and valid dates and check that nothing throws, the undated entries come first, and the rest are ascending. It should also check that a row whose rating is empty renders with a rating of 0.